The disposable-effect code still refers to opaque types such as Q.L_2, C.K_2, C.J_2 and c3.d_2 instead of the Compose runtime's own scope and result types. Every effect callback should use clearly named types, so readers can tell which DisposableEffect contract each lambda implements.

In SelectTabIndexAction, the kind-1 branch casts its argument to Q.L_2 and returns a C.K_2 built around the target, cast to C.J_2. Judging by its neighbours, Q.L_2 is the DisposableEffect receiver, and ScreenViewTracker and ActivityDisposableEffect are being moved to DisposableEffectScope. So this branch is probably the same kind of effect lambda, and C.K_2 is probably the result that disposes the held handle. I'll cast the value to DisposableEffectScope. Instead of keeping C.K_2/C.J_2, I'll return EffectHandleDisposal wrapping the target as EffectHandle, so the pair reads like EmptyDisposable does now as a DisposableEffectResult.

Kind 0 and the default branch stay as they are. The variable is unused apart from the cast, but I keep the cast so a wrong argument still fails the same way. I still need to confirm that every place passing kind 1 supplies a target that really is the handle type. A test should run kind 1 with a scope and check that disposing the returned result releases the handle.